The "seed plus 100 ended past assessments" setup is written out twice: once as a private helper in the main-screen jobs test, and again inline in the results paging test. The two copies can drift apart. One shared helper for every test class is wanted.

MainScreenJobsTest has a private serveWithPastCopies(n). It parses the seed, deep-copies the assessment at index 1 (the ended one) n times, and gives each copy the uniqueId "as-old"+i and the name "往期考核"+i. It then restarts the server through serve() and returns the file path. ResultsJobsTest.reachingTheEndLoadsTheNextPage repeats the same loop inline with n = 100. To avoid the duplicate, I'm moving the helper up into AppTestBase as a protected method. That class already owns seed() and serve(), so the helper fits there better than in either subclass. Copying it again, or making one test class depend on another, would not be a good fit.

AppTestBase needs a JsonArray import. It probably already imports JsonObject and JsonParser. The ResultsJobsTest test becomes serveWithPastCopies(100), and its now-unused JsonArray and JsonParser imports go. The helper's behaviour stays the same, so the existing assertion of 101 adapter items (100 rows plus the load-more row) still pins it down. Callers in MainScreenJobsTest should resolve to the inherited method unchanged.